The battle code still routes its building-related static calls through the Facility class: starting to use a building, marking a map position as occupied or free, and reading the rank threshold for the hero progress bars. Buildings are now loaded and passed around as Card2 everywhere else, so this split keeps two homes for the same behaviour. It is easy for them to drift apart, and it blocks retiring Facility. The battle unit should use the building type directly, and battle start, victory and the progress-bar drawing must behave exactly as before.

BattleUnit reaches building behaviour in three places. When it enters mode 1 it calls Facility.beginUse(this, b) and then fires event 88 if b.kind is not 13 and event 88 is not yet unlocked. When there is no active node it calls Facility.setOccupied(position, false) on units[0]'s position. After a win it calls Facility.setOccupied(units[0].position, true). In the panel drawing it reads Facility.rankThreshold three times: once to decide whether progress is still below 200 - rankThreshold, once as the upper bound of the interpolation to a 0–30 bar, and once to work out the remainder that is checked against MainGame.levelThresholds.

The rest of the code treats buildings as Card2. The boot loader fills tenants, facilities, facilityTypes and the new gearTypes and itemTypes from one Card2 array, and BattleField.drawStatusPanel now takes a Card2 instead of an index into game.cards. Facility is left as a side door, so I want these static helpers to live on Card2. I could keep Facility as a thin forwarder, but a second class holding rankThreshold would be two mutable statics that can disagree. The progress bar reads that value in three spots, and they must all agree.

The calls themselves stay the same: the same arguments, the same order relative to setMode(1), the event-88 check, recordKill and clearSpawns. Only the owning class changes. Inside Card2, beginUse has to take the same BattleUnit and building argument, setOccupied the same int[] position and flag, and rankThreshold has to remain a single static int. Whoever writes rankThreshold elsewhere probably still points at Facility and needs a look, as do any other callers of Facility across the project. Once nothing refers to Facility, it can probably go.

A test should pin down three things. A battle with no active node frees the first unit's tile, and a victory marks it occupied again. For a given rankThreshold, the first-stage bar width and the later level index come out the same as now, including at progress exactly equal to 200 - rankThreshold, where the check flips to the second branch. Beginning to use a building with kind 13 does not trigger event 88.